The phone simulation used by the screen and service tests is not faithful enough for the voice features. Each new simulation should behave like a freshly started app process, but state from earlier tests survives: event bus subscribers, the speech engines' "initialised" flags, and the list of spoken phrases. Sounds cannot play. Back skips a screen's own key handling. A screen brought back to the front gets its new intent without going through pause, restart and resume. Services' start commands and bound connections arrive in a different order than on a real device. Tests for the speed view, the voice loop and the main menu need all of these to match the phone.

Host stands in for a phone. Its constructor enables Bluetooth and brings up MyScanService and HUDService. It keeps a stack of activity controllers and a map of service controllers. settle() drives step(), which delivers started and stopped services, and so on. Today a new screen comes up through setup(). A reused screen only gets newIntent(intent) after the screens above it are destroyed. back() calls onBackPressed() on the top activity. A started service is run through the controller's withIntent(intent).startCommand(0, 0). A new service is built with create(), and its binder is registered by component name only.

The voice tests break on several of these points. Host is created per test, but the EventBus default instance is static. So are SynthesizerListenerWrapper.isInit, SpeechSynthesizerWrapper.isInit, the live recognizer and SpeechSynthesizer.spoken(). Subscribers from a dead test would still get events, and the wrappers would skip initialising. A real new process starts with none of that. So in the constructor I clear the bus's defaultInstance with ReflectionHelpers, cancel any recognizer, reset both flags and empty the spoken list. The voice loop also plays beeps through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a source, so I give every source a short 300 ms clip with no preparation delay. The beep then finishes on the clock and listening can resume after it.

Back has to go through dispatchKeyEvent with a down and an up of KEYCODE_BACK. Some screens probably take back in onKeyDown, and calling onBackPressed() directly skips that. For a reused screen, a real device calls onRestart when the screen was stopped under others, and onPause when it is already on top. Then comes onNewIntent and then onResume. I track whether the controller was below the top before popping, restart or pause it to match, and then call newIntent(intent).resume(). showRunning() still comes before the lifecycle calls, so the task top is known when the screen resumes.

Ordering is the subtle part. On the phone, a screen that starts and binds services in onCreate gets its onResume first. Then the queued onStartCommand calls run. Only after that does onServiceConnected reach it. The controller helpers (setup(), create(), startCommand()) probably run the main looper as part of their work. That would deliver a pending connection too early, between or before the start commands. So I call the service's onCreate() and onStartCommand() directly. For a new screen I replace setup() with create, start, postCreate(null) and resume, then drain every queued start with a shared startNextService(), and only then call visible() and topActivityResumed(true). step() uses the same helper.

Binding also needs care. Screens may bind the same service with different intents, so I register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed by the intent itself. Registering by component alone probably won't match every bind. An edge case: a service first seen through a bind rather than a start still gets onCreate once, because the controller is cached in services. A queued start with no controller yet creates one before onStartCommand.

Tests should pin down several things. A fresh SpeedViewActivity leaves both speech wrappers initialised and has spoken exactly the wake tip. Tapping back on the speed view beeps once with beep2. Listening stays off until the clip has played and is back on after it. A heard phrase reaches the screen in front. Silence tips once and then closes voice control. Other test classes should start clean, which shows the static reset works. Main menu back handling and reopening the speed view should exercise the key path and the restart path.